In MyPsychologyTestDataHandler, the lookup of the AppRouterProvider for "/module_app/main" goes through an unclear helper, android.support.v4.media.c_2.j, rather than the project's router library. That makes the tap-to-open-web flow hard to read and to trust. It should resolve the provider through the normal routing API, and behaviour must stay the same.

Today the handler gets its AppRouterProvider by calling android.support.v4.media.c_2.j("/module_app/main") and casting the result to the nullable AppRouterProvider. The name says nothing about what the call does. It also puts routing behind a dependency that has nothing to do with navigation. The same c_2 helpers are being taken out elsewhere, for example in DeviceInfo, AppUtils and LunarDateTimeView, where they become plain string concatenation. For this file, though, the meaning is a route lookup. So I will write the ARouter call directly: ARouter.getInstance().build("/module_app/main").navigation(), and add the ARouter import.

The null check stays as it is. If navigation() returns null because no provider is registered, the tap is still ignored without any error, as the existing comment says. The path string and the call to NavigationHelper.buildWebParams(url, title) do not change. I still need to check that ARouter is initialised before this handler runs, and that "/module_app/main" is registered as an IProvider implementing AppRouterProvider. Any other callers of c_2.j probably need the same treatment. A test should check two cases: when the provider is registered, a tap builds the web params and hands them to it; when it is missing, the tap does nothing.